The geofence member list adapter refers to a row view holder and to a listener for each member's arrive and leave switches, but neither class exists, so the adapter does not compile and the member list cannot be shown. Each row needs to hold its binding. Toggling a member's arrive or leave switch must update that member's notification exceptions for the matching transition.

The adapter ends with a helper that looks up a view by ID and throws a NullPointerException naming the missing resource. Elsewhere it expects a view holder per member and a checked-change listener on each switch, and those types are missing. Sibling adapters have the same gap: the drive ranking adapter needs its DeviceRankingViewHolder, and the quest adapter needs its holders. I am filling them in as nested static classes in the same style. The view holder only needs to keep the adapter and the LayoutBinding and pass binding.getRoot() to RecyclerView.ViewHolder. Since the row is an avatar, two switches and a separator, exposing the binding is simpler than copying out each view.

I prefer one listener class with a kind field (0 for arrive, 1 for leave) over two near-identical classes. Both switches do the same thing: they call applyTransitionToggle with the adapter, the member id, the checked state, the exception set and the GeofenceTransition. The only edge case is a null profile. Then I pass a null id instead of dereferencing it, and applyTransitionToggle still needs a check that it copes with null. A test should show that toggling the leave switch changes only the leave transition's exceptions for that member's id.